ArkTS cross-file context can resolve a type reference to the class, struct or interface that declares it. There is no way yet to turn that declaration into a compact signature. Sending the full source text bloats the prompt. The model should get the declaration's head and its member signatures, or just the first line for other kinds of declaration.

JsTsXLExtractor already has memberSignatures, which reduces a body to its members' signatures, and matchingBrace, which finds the closing brace. Nothing yet takes the full text of one resolved declaration and produces its signature. The new ArkTS cache's translate needs exactly that. I will add a package-visible static declarationSignature built on those helpers. It is not a second parser. If the text has no '{', it is not a class-like block, so I return the first line, or the whole text if there is no newline. Otherwise I keep everything up to and including the first brace, then a newline, then memberSignatures of the body, then "}\n".

The tricky case is an unbalanced brace. matchingBrace's result there still needs checking, and I clamp the end with Math.max(brace + 1, end) so substring cannot throw. Tests should cover these cases: a class with methods gives its head plus signatures; a one-line type alias stays one line; a text without braces or newlines comes back unchanged; and an unclosed brace does not throw.